The `com.raltalor.purple.android.ui.ListenerRegistry` type is being renamed to `EventTracker`, so the presenter host and the other code that holds or injects it must use the new name. Until that happens the storytelling presenter code will not compile.

PresenterHost imports `com.raltalor.purple.android.ui.ListenerRegistry` and declares a field `listenerRegistry` of that type. `PresenterHostMembersInjector` assigns that field directly. The same type also runs through ChannelArticleFragment, its injector, `StorytellingModule.providePresenter` and `StorytellingPresenterFactory`. Once the type is called `EventTracker`, every one of these references breaks. The work here is to change the import and the field's declared type in PresenterHost. I keep the field name `listenerRegistry`, because the injector writes `presenterHost.listenerRegistry` by that name. Renaming the field as well would widen the change into PresenterHostMembersInjector, for no gain in behaviour.

The other places I have to update are the ChannelArticleFragment field and import, both injectors, the module's provider method and the factory's Provider fields, constructor parameters and method parameters. Other files probably still need a look, and I will search for leftover references. There is no behaviour change here. The test that matters is that the project compiles and that injection still fills the field with the same instance.